The locally cached group cache client can hand a thread values the backing cache never accepted. A rejected add or a failed replace still leaves the attempted value in the thread's local copy. Meanwhile a successful cas leaves the old value in that copy. Reads through the local layer should only ever reflect what the remote cache actually holds.

Right now `add` writes the value into `LocalCache` before asking `physicalGroupCacheClient.add`. So when the remote key already exists and the add is refused, the thread still reads back the rejected value instead of the remote one. `replace` does the same thing, setting the local entry before an async remote replace whose outcome is unknown at that point. `cas` never touches the local copy at all, so after a successful cas the thread keeps reading the stale value.

For `add`, I call the remote first and store locally only when it returns true. For `replace` I can't do that without blocking on the `Future`. Dropping the local entry with `LocalCache.delete` is simpler and always correct: the next `get` falls through to the remote. `cas` is synchronous, so I set the local value only when the response is `CASResponse.OK`. Any other response leaves the local copy alone. The tests should cover two cases. An add rejected by an existing remote key returns false, and `get` then sees the remote value. A successful cas is visible through `get`, including after the local cache is torn down.